The project factory still refers to the old utility types `KeyMaterial` and `Settings` from the common util package. The rest of the codebase now uses the renamed types: `CipherFactory` for key material wrapped around streams, and `ProgressMonitor` for the settings and progress object that `QMainApp.createSettings` returns. Until the factory uses the same types, it will not compile against the updated common library. It should keep behaving exactly as it does now.

Today `ProjectFactory` holds a static `secretKey` of type `KeyMaterial`. It is built in `registerHandlers` from `decrypt("").getBytes()` and handed to `DocumentReader`. `getDecoderFor` and `getDefaultMovie` are declared to return `Settings`, and the latter returns whatever `QMainApp.createSettings` produces. Elsewhere the common library has moved on. `SettingsManager` now builds a `CipherFactory` from the same kind of byte array. `SaveCommand` takes a `lorrodor.common.util.ProgressMonitor` from `QMainApp.getSettings()`. `ThumbnailGenerator` and `ScreenshotProject` have also switched to `ProgressMonitor`. So this file is probably one of the last holdouts, and its old imports no longer resolve.

The fix is a type rename only. I swap the two imports and change the field type, the constructor call and the two return types, including the local `result` in `getDecoderFor`. The logic of the format-name check and the `QScreenshotProjectDecoder` exclusion stays as it is. I still need to confirm that `DocumentReader`'s constructor now accepts a `CipherFactory`. I also need to confirm that `QMainApp.createSettings` and whatever `getDecoderFor` assigns into `result` return `ProgressMonitor`; otherwise the compile breaks there instead. Callers of these two public methods that store the result as `Settings` will need updating too. There is no behaviour to pin down beyond what exists. A test that registers the handlers and checks that `getDefaultMovie` returns a non-null monitor would be enough to confirm the wiring.